DeliveryService checks the on-site inventory limit in two places. One path sums a limit from the product-list-per-date entries. The other uses the line's inventory in circulation. Each path has its own copy of the lookup, the comparison and the error message. Both should behave identically, with no limit when the value is zero or less, and future changes should only need to happen once.

Today the first check adds up getOnSiteQuantity across the entries to get onSiteLimit. It returns early when onSiteLimit is zero or less. Otherwise it reads the current on-site quantity for the line on the date from pdOnSiteInventoryAdjustment.getOnSiteInvQuantityPerPLPC. It throws msgOnSiteInventoryLimit when that quantity plus qty exceeds the limit. The second check first looks up the ProductListPerCustomer by date, customer, product, size and finishing method. It returns when that is null or getInventoryInCirc is zero or less, then repeats the same fetch, comparison and throw. The only real difference is where the limit comes from.

I am pulling the shared tail into a private helper that takes the plpc, qty, date and limit. It keeps the "zero or less means no limit" rule and the strict greater-than comparison. The second caller keeps its own null guard and passes getInventoryInCirc as the limit. I could instead have made one caller compute its limit and delegate to the other, but their lookups differ too much for that. A test should show that each path still throws exactly when on-site plus qty is greater than the limit, and not when it equals it. It should also show that a zero limit and a missing line never throw.